The server info check misclassifies failures. When the remote server returns a 5xx, unreadable JSON, or is unreachable, the error happens inside the async request. The user then gets the generic "Ошибка доступа" instead of "Ошибка сервера" or "Сервер недоступен". The underlying HTTP request also has no timeout of its own, so after the caller gives up waiting it can keep hanging on a pool thread. Interrupting the waiting thread also loses the interrupt status. Users should see the right message, and stuck requests should not pile up.

Today the request runs through CompletableFuture.supplyAsync with a plain new RestTemplate(). The caller then waits on get(5, TimeUnit.SECONDS). The catch clauses for HttpServerErrorException, HttpMessageNotReadableException, RestClientException and IllegalArgumentException look like they map specific failures to messages. Nothing thrown inside the task reaches get directly, though, as the comment itself says. Those failures arrive wrapped in ExecutionException, and that branch always produces "Ошибка доступа". Only TimeoutException is mapped correctly as it stands. When the wait times out, the task is not cancelled, and the default request factory has no connect or read timeout. The pool thread can therefore stay blocked well beyond the 5 seconds.

I'll unwrap ExecutionException and check getCause() against the same groups the outer catches use. HttpServerErrorException, HttpMessageNotReadableException and ClassCastException become "Ошибка сервера". IllegalArgumentException and RestClientException become "Сервер недоступен". Order matters because HttpServerErrorException is itself a RestClientException, so the server-error check has to come first. Anything else stays "Ошибка доступа", but I'll pass e as the cause so it isn't lost. InterruptedException gets its own branch that restores the interrupt flag before throwing. I'm keeping the outer catches, since they still handle failures thrown directly in the calling thread.

For the hang, I'll give RestTemplate a SimpleClientHttpRequestFactory with 5000 ms connect and read timeouts, matching the get timeout. That bounds the worker thread itself rather than only the waiting. Tests should check that a 5xx maps to "Ошибка сервера", malformed JSON does too, a refused connection maps to "Сервер недоступен", and interrupting the caller leaves Thread.interrupted() true.